The SharedPrefsUtils preference helpers carry an unexplained "2" suffix (getString2, putString2, getBoolean2 and so on). The suffix confuses readers and makes call sites look like a second variant exists. Rename them to plain names and update every caller, keeping behaviour the same.

In MainChildFragment, the tab-list refresh reads the cached "mainpagetablistdata" string through getString2. It posts a MainTabsEvent only when the new JSON differs from that cache, and it writes the cache with putString2 before posting. The helpers themselves are thin wrappers over getPreferences(). The put methods call commit() and ignore its result. The "2" in the names carries no meaning, since no unsuffixed variant sits beside them in that block. So the plain names getString, putString, getBoolean, putBoolean, getInt and putInt are the obvious choice. I rename rather than add aliases, because two names for the same thing would keep the confusion alive.

The renamed methods have the same signatures and bodies, so keys, defaults and commit behaviour stay the same. The compare-then-post logic here does not change. Every caller has to move together: SearchActivity, SearchResultActivity, MainActivity, BaseActivity and probably others. Anything I miss fails to compile, which makes the compiler the real check. A useful test would confirm that an unchanged tab list posts no event and a changed one updates the cache before posting.